The element classes that read and write EMU-scaled attributes (depth, pos, offsets, radius, insets, coordinates) still extend XmlElementBase and send child dispatch and encoding through the Calculations helpers. These classes should move to the newer ElementBase and its matching runtime helpers, so they follow the same base and helper path everywhere.

DepthOffset extends XmlElementBase. While reading, it hands each child element to Calculations.dispatchAndReset and then sets __flag as if a skip had happened, so that call has to leave the reader past the child. On write it sends a nonzero depth through Calculations.storeProductEncoded with factor 12700 and precision 14 under the name "z". A depth of 0 is the default and is left out. The sibling classes AxisPositionElement, TransformElement2, RadiusValue, Point3D and InsetRect use the same pattern, so they probably all need to move together rather than one at a time.

I am switching the base to ElementBase and calling RuntimeCalculations.dispatchAndReset and storeProductEncoded with the same arguments. I keep the old Calculations import for now, because other code in these files may still use it. That needs a check. RuntimeCalculations.dispatchAndReset must also move the reader past the child, as the old call did. A test should check that z round-trips, is omitted at 0, and that a read with an unknown child does not loop or skip the following sibling.